The account logout click handler and its callers describe the coroutine scope they are given with a project-local ScopeProvider/CoroutineScope wrapper rather than the standard kotlinx.coroutines CoroutineScope. Elsewhere the app is moving to the standard coroutine types. This handler should take and pass around the real kotlinx CoroutineScope, so the scope from the composable flows through to the logout work with consistent types.

Right now AccountActionLambda takes a ScopeProvider in its constructor and stores it in an untyped Object field, source. When the logout branch runs, it clears the BooleanState flag and then casts source to coroutines.CoroutineScope and again to ScopeProvider before building the ScopedHostAction. That double cast only works if the value happens to implement both types. LogoutButtonContent also casts its stored scope to ScopeProvider when it remembers the lambda. If the value really is a kotlinx CoroutineScope, a cast to these local types would probably fail only at click time. That is the failure I want to remove.

I'll switch the imports to kotlinx.coroutines.CoroutineScope and change the constructor parameter to that type. The cast in the logout branch becomes a cast to CoroutineScope. The caller in LogoutButtonContent changes in step, and so do the other files that move to the kotlin Continuation and SuspendLambda types. I keep the parameter name scopeProvider to keep the change small. The duplicate import is redundant but harmless, though I may tidy it. ScopedHostAction's constructor still needs a look to confirm it accepts a kotlinx CoroutineScope. A test should check that clicking logout sets the flag to false and starts logout on the provided scope without a ClassCastException.